The customise-jobs test suite has no test for the vendor-offer flow. When an add to the cart meets a vendor's offer, such as Wok Express's "Buy 2 Hakka Noodles, get a starter free", the app should open a free-item chooser. The item picked there should land in the cart at no charge. Today that journey can break without any test failing. I want a test that walks it end to end, because a silent break means customers lose a promised free item.

The suite already drives customise journeys against RestDetailsActivity. It uses App.start, openMenu, menuRow and cartLines, and the repeat-customisation test checks cart lines like "1013x2" and the cart bar text. Nothing yet covers the branch where an add hits an offer threshold and the app moves on to OfferItemCustomize. I am adding a test named chooseAFreeItemAfterAnOffer that follows the path a user would take.

In Wok Express I tap btn_add on the Hakka Noodles row and wait until the cart reads "1012x1". Then I tap iVAdd and wait for "1012x2". That second add is what meets the offer, so I follow from the menu activity to OfferItemCustomize with App.follow. I check that the screen shows the offer text, pick Spring Rolls by its radio_item, and press btn_continue. The chooser should then finish. The cart should hold exactly "1012x2" and "1011x1 free", in that order, which pins the free line in place beside the paid quantity.

The short App.settle pauses between steps give animations and cart writes time to finish, so the chooser opens from a settled state. I assert with idleUntil rather than an immediate check because cart updates are probably asynchronous. Besides the new test, only the file's imports change, to bring in OfferItemCustomize. The test probably relies on a `row` helper for the chooser's list. I still need to confirm it exists in this file or write it, and to check that the seed data gives Spring Rolls id 1011.